Many Robolectric test classes each start the backend on port 443 with the same inline call. Only the orders-history test retries when the port is still held by another run. Every other suite fails at once on a bind error. Backend startup should be shared and tolerate a busy port.

Right now each test class, including this kitchen-layouts test, builds keys under target/kds-server and calls BackendServer.start on 443 directly in its setup. Only OrdersHistoryFragmentTest wraps that call in a loop. The loop catches BindException, sleeps 500 ms, and gives up after 180 seconds. Other test runs on the same machine can hold 443 for a while, so any class without that loop fails at once on a bind error. Copying the loop into every class would multiply the duplication, so I'll move it into a static startBackend helper in AppTestSupport.

Then every class, both the @Before and @BeforeClass variants and BackgroundJobsTest's signIn, calls the helper. Imports of File and BindException go where they are no longer used. Here the File import may still be needed elsewhere, which I need to check. The helper must still rethrow the bind error once the deadline passes, and OrdersHistoryFragmentTest should still clear the stored login before starting the server.